Symptoms are stored and synced by small local numbers such as 14, and nobody outside the app can read those. The five bleeding symptoms that have an article should be stored and sent by their SNOMED CT codes instead. The test of the symptom flow should expect the code, and it should also show that a symptom with an article does not appear among the doctor screen's reasons when the INR is class IV.

Today SymptomType gives its last five kinds, the ones with an article, ids 10 to 14. Those ids go into symptomsList as "id:flag" entries and into the sync. So when the test ticks bleeding skin it finds "14:1" in the day's row. That number is meaningless to a receiver. I will give those five kinds their SNOMED CT codes: easy bruising, bleeding gums, bleeding from nose, the menstrual bleeding finding, and bleeding skin (297968009). The ordinals stay the same, and the screens still list the kinds by ordinal. The first nine kinds keep their plain ids. Rows already saved with ids 10 to 14 probably need a look, because AppUtils.parseSymptomList may no longer match them.

In the test, the assertion on the stored row should now look for "297968009:1". The check of the symptoms_sync row stays as it is. I also want to cover the doctor screen. After the article check I will add an INR of 8 and open the doctor intent. The screen should show "8,0", but it should not list the ticked symptom's text as a reason, since DoctorContactViewModel leaves out these codes. I pass the screen tree as the assertion message so a failure shows what is there.